Several places that read order or goods items out of typed lists still cast each element to MyOrderDetailsBean.MyOrderDetails or GoodsMV, even though the lists already give that type. The clutter hides the real logic. Strip the redundant casts without changing behaviour.

In the refund screen, the image URL and goods name come from orderRetDatas.getbOrderList().get(position). Each result is cast to MyOrderDetailsBean.MyOrderDetails before getGsPic() or getGsName() is called. The same pattern repeats in the discount, freight and price watchers with holder.items and state.items, and in ShopGoodsAdapter with GoodsMV. Those collections are probably declared with their element type already, so the casts do nothing and make the arithmetic lines hard to read. I will drop them at each call site. Where the bean import was used only for the casts, as in PriceTextWatcher, OrderPriceWatcher and FreightConfirmClickListener, I will remove that import too.

The risk is a list that is actually raw or typed as Object. Removing the cast there would break compilation rather than behaviour, so building the project is the check. No runtime behaviour should change. Existing tests on refund amounts and discount math should still pass unchanged.